Several Robolectric UI tests wait out the app's one-second click debounce by sleeping the thread for 1100 ms before a tap. The tests should get past the debounce in one shared, named way instead of scattered raw sleeps. Each test should drop its InterruptedException declaration.

Today the quick-enter slot test on the home page calls Thread.sleep(1100) before clicking. The comment says room entry ignores a request within a second of the last one (DebounceUtils). Similar sleeps appear in the couple room, gift panel, room templates, mic seat and music tests, and RoomMusicTest wraps its sleep in a private aMomentLater helper. Because of these sleeps, every one of those tests has to declare InterruptedException, or Exception in the mic seat tests. The one-second rule is the same in every file, so I want a single helper next to MainLooperWait.until that all these tests call. I'll name it pastDebounce.

In this file I replace the sleep with MainLooperWait.pastDebounce() and drop throws InterruptedException from the test. I keep the existing comment, because it still explains why the wait is there. Whether the helper sleeps on the wall clock or moves a clock forward needs a look at how DebounceUtils and FastClickUtils read time. The music test's comment says FastClickUtils uses the wall clock. Either way, the helper must clear the full second, or the click is ignored and the peekNextStartedActivity wait would time out. The other callers, including the private aMomentLater helper, move over to it at the same time.